The UI widgets call library members through short, meaningless names: `Scaling.b`, a label's `h(...)`, `p(...)` and `R()`, and an event's `g()`. These calls should use the real names for image scaling, label alignment, wrapping, uppercasing and event cancellation, so that the code reads clearly and matches the APIs.

In the income widget, the resource icon and the coin image get `Scaling.b`, and the business income label is aligned with `h(Align.right)`. The other widgets show what these stand for. Each icon is sized in its cell with `size(...)` and should keep its aspect ratio, so the intended scaling is probably `Scaling.fit`. A single `Align` argument to `h` is plainly `setAlignment`. By the same pattern, `p(true)` is `setWrap(true)`, `R()` on a title is `setUppercase()`, and `event.g()` inside a click listener is `isCancelled()`.

I am not adding wrappers or aliases, because the real methods already exist. I replace each call with its proper name so that visible behaviour stays the same. The same substitution has to happen everywhere these names appear, across the other card and offer widgets too. I still need to check that nothing else refers to them. A build, plus a quick visual check that the icons keep their proportions and the labels stay right- or center-aligned, is enough.